The goods-source detail screen can crash in two places. When the screen reports a scan while the goods source has not been loaded yet, the current code fails as soon as it dereferences it. When the user taps to view the route on a map and the origin area id cannot be turned into a number, the map step throws and the activity dies. Both paths should fail quietly. The scan report should just be skipped, and the map should simply not open, so the user keeps a working screen instead of a crash.

In postScanInfo the early-return check calls mGoodsSource.getCust_id() directly. If mGoodsSource is still null, for example because the detail request has not returned, that call throws a NullPointerException. The fix is to add a null check in front of the existing condition, in the same return branch, because with no goods source there is nothing to report. The doc comment above the method also says parseInt throws on a bad string. I am not handling that case here, so that part of the comment still stands.

In the click handler for the map, fromId starts out as getFrom_area(). The try block tries to resolve it through AreaDbUtils and swallows any exception, which leaves fromId at its original value. Right after that, goToSearchMap is called with fromId, and judging by the existing comment it parses the id, so a non-numeric or empty value throws NumberFormatException outside the try. I will wrap only that call and catch only NumberFormatException. I could validate fromId up front instead, but that would copy whatever parsing goToSearchMap does. Catching the narrow exception keeps other failures visible. I also need to update the inline comment so it says the map is not opened when parsing fails.

A test should check two things. Calling postScanInfo with mGoodsSource null should return without throwing. Tapping the map button with a from_area such as an empty string should not crash, and it should not start the map.